The description dialog fragment stores the internal name in its arguments bundle, but nothing ever reads it back. That leaves dead state to maintain. As part of a wider cleanup of unused and duplicated code, I want it gone without breaking the code that opens the dialog.

Right now `newInstance` puts three strings into the arguments bundle: display name, description and internal name, each under a private key constant. Nothing in this class reads the internal name back. The constant is private, so no other class can read it either. The value is carried through every save and restore and never used.

I could also drop the `sInternalName` parameter from `newInstance`, but that forces every caller to change in the same pass. Since this pass is tidy-up only, I'll keep the method signature as it is. I'll only remove the `putString` call and the `ARG_INTERNAL_NAME` constant. The parameter becomes unused, which is acceptable for now, and removing it can be a separate step after checking callers.

The same sweep folds `ImportAsyncTask`'s duplicated progress-dialog code into `ExportAsyncTask`. That is unrelated to this fragment.

A check should confirm that the dialog still shows the display name and description as before, and that the bundle no longer holds an internal-name entry.